In ResendEmailResponseHandler, the error-parsing branch keeps a local String named `error` that holds JSON key names such as "Errors", "type", "message" and "details". That name is misleading. It sits next to `errors`, `errorObj` and the Error class, so a reader easily takes it for an error value rather than the key being looked up. I want the variable renamed so its purpose is obvious, with its comment updated to match and parsing behaviour left exactly as it is.

Right now, when `success` is not true, the handler sets a String called `error` to "Errors" and uses it to fetch the array through JsonUtils.optJsonArrayOf. Inside the loop it reassigns the same variable to "type", "message", "userDisplayType", "clientErrorType" and "details" before each JsonUtils lookup on errorJSON. The comment above it already says the variable "holds the key currently being read", so the name contradicts what the code does. With `errors`, `errorObj` and `errorsList` in the same scope, `error` looks like one more error instance, which it is not.

I'll rename it to `key` everywhere it is used and change the comment to name `key`. One option is to give each field its own local, as already happens with `code`, or to inline the string literals. That would be a bigger change than the problem needs. The comment states that a single variable tracks the current key, possibly so that a failure can be tied to that key, so keeping one reused local keeps that intent. I'll leave the separate `code` local alone for the same reason. The rename is only local. No field, signature or other file refers to this name. I still need to check that nothing else in the method declares `key`, or the compiler will reject it.

Behaviour must not change. The same keys go to the same JsonUtils helpers in the same order, and each result goes to the same Error setter. A test for a failed response should pin that down: feed a JSON body with success false and an Errors array, then assert that every field on the resulting Error objects is populated the same as before.